The club photo upload test reads the uploaded album through the old core-area club photo helpers. Club photo data now belongs with the club area, where each photo records the uploader's account as its upload account. The test should check the album there, so it verifies the real upload path again and stays in step with the backend.

The test drives the picker, builds a CoreArea from the backend, waits for the "照片上传成功" toast, and then calls clubPhotos(bob.clubId). For every CoreArea.ClubPhoto it checks photoTime against Gallery.added * 1000 and accountId against bob's account. Club photos now belong to the club area, which is built from backend.store() and reached per club, with the uploader held in uploadAccountId. That leaves the test's lookup and field name out of date. I am switching the import and reading ClubArea.of(backend.store()).club(bob.clubId).photos. The club area is now built after the waitUntil instead of up front, and the album lookup stays after it as before, so it reflects the state after the upload.

The checks themselves stay as they are. Main tabs left over from earlier tests also hear the bus and upload the pair, so the album must have at least two entries and an even count. Every photo must carry the gallery time in milliseconds and bob's account as the uploader. I should confirm that club() and the photos field return the stored rows, and that other callers of clubPhotos are moved too.